When the review request comes back with success false, the reviews already on screen get wiped from the list's data, but the adapter is never told. The shown rows and their data then disagree. The list contents should change only when a good reply has been fully read, together with the adapter refresh.

Right now the response handler calls reviewList.clear() right after reading success, before it checks it. On a failed reply the list is empty, but reviewAdapter.notifyDataSetChanged() runs only inside the success branch. So the RecyclerView (or whatever the adapter backs) still holds the old row count while its backing list is empty. That is a likely crash or stale-UI source. On success the list is also mutated item by item during parsing, long before the notification.

My plan is to collect the reviews into a local parsedReviews list while parsing. Then, inside the success branch and just before notifyDataSetChanged, I clear reviewList and addAll the parsed ones. I could move the clear() into the success branch instead, but then a JSON exception partway through parsing would still leave a half-filled list with no notification. With a separate list, a throw leaves reviewList untouched. On failure the old data stays and the empty layout shows, as before. A test should feed a success-false reply after a good one and check that reviewList and the adapter count still match.